After an AI movement session, a null result payload with code "0" can crash the presenter instead of being handled. Separately, the downloaded project JSON goes to the wrong place because the project URL gets appended to the local path. Both problems break the result and download flows.

In the result handler, when code is "0", the presenter calls data.isBlank() on data with no null check. The comment says the result screen should open only for non-blank data, but a null data value probably throws rather than being treated as empty. The smallest fix is to add a null check before isBlank, so null behaves like blank. The ARouter navigation and the early return stay exactly as they are. I could use isNullOrBlank instead, which does not depend on how data is typed, but I'll make the explicit null check.

In the download branch, onDownloadJsonFile gets localUri + projectUrl as its third argument and localUri as its fourth. The concatenation probably builds a doubled or malformed path. I'll pass localUri on its own. I still need to check how onDownloadJsonFile combines those parameters, to confirm the final file path comes out right. Tests should cover two things: a code "0" response with null data must not crash or navigate, and the saved file must land at the expected path.